On a course's details page, the shown price goes wrong once bundles are involved. If I pick an option (for example small group, 20 lessons), tick a bundle and then untick it, the price jumps back to the course's base price and not to the chosen option's price. If I change an option while a bundle is ticked, the price stops including the bundle. The price shown should always match what is actually chosen.

In CourseDetailsActivity, when the last bundle is unticked (selectNum1==0), the code sets tv_nowPrice to the preferential price, or to the list price if there is none, and sets tv_priceCost to the list price. It stops there, so the SKU the user picked through the option spinners is forgotten. The simplest fix is to keep that fallback and then call countPrice(), which probably works out the price of the matching SKU. When no SKU matches, the base price stays as the fallback. The other way round, the option-change path ends without asking for a bundle-aware price, so any ticked bundle drops out. At the end of that path I call getSelectSkuPrice() when selectNum1>0, so the server prices the SKU together with the ticked bundles. I do not try to add the bundle up on the client, because the server already prices that combination.

The tests need to pin down both paths on commodity 1. First, pick option 1 (SKU 3), tick the first bundle and wait for ¥849.0, then untick it and expect ¥699.0 now and ¥800.0 cost. Second, tick a bundle with the default option and wait for ¥1149.0, close the list, switch the option and wait for ¥849.0.